The library's logging helper in core.pool is named Logger2, which reads like a leftover second version and fits poorly beside the other MK-prefixed types such as MKWebView and MKBaseActivity. It should carry a clear, library-branded name. Every caller across the codebase, including the AES string cipher, should use it. Log output and behaviour must not change.

The AES cipher class logs the time its string encryption and decryption take through Logger2.log. Many other classes use the same helper, including the screenshot cache, image loader manager, web view pool, base activity and offline cache JS handler, calling its log, info, debug and error methods. The name Logger2 says nothing about what the class belongs to. I am renaming the class in core.pool to MKLog to match the library's MK naming and keeping every method signature, so each call site needs only a new import and a new class name. The arguments and message text stay exactly as they are.

I am not adding a Logger2 alias that delegates to MKLog. The class lives inside this library, so updating the callers directly is simpler than keeping two names. That means every reference has to move, including files I haven't reached yet, so a project-wide search for Logger2 is still needed. The build compiling cleanly is the real test. At runtime the same tags and messages should still be logged at the same levels.